On the cash-back list screen, pulling up to load more leaves the list's load-more spinner running after the next page has arrived or the request has failed. The footer should go back to idle once a load-more finishes, whether it succeeds or errors.

Today the callback handles the success path in two branches. In the load-more branch it appends rows and toggles `tvNoMore` depending on whether more data exists. In the first-load branch it hides "no more" and shows the blank placeholder when there are no rows. The error handler calls `stopRefresh()` on `xrvFragmentCashList` and then shows the blank views. Nothing anywhere calls `stopLoadMore()`, so the view's load-more state is never reset and the footer stays stuck.

I'll call `stopLoadMore()` at the end of the load-more success branch, after the no-more decision, so it runs whether or not `tvNoMore` is shown. In the error handler I'll guard the call with `loadMore`, so a failed first load only stops the refresh, as it does now. Calling it unconditionally would probably be harmless, but keeping it tied to the load-more path matches the success side. A test should check that the footer resets after a load-more succeeds, including on the last page, and after a load-more fails.